The init methods that read internal Android resource IDs through reflection (initAttr-style, initDrawable, initLayout, initStyle, initStyleable) are hard to read. Every method names its reflected class the same generic thing, so it is unclear at a glance which R inner class a block is reading. The styleable array assignments are also wrapped in stacked casts that add nothing. I want this code made easier to read and review, with no change at all in what it does: the same fields, the same values, the same copies of arrays, and the same failure behaviour when a class or field is missing.

Each init method calls Class.forName on one inner class of com.android.internal.R: R$attr, R$drawable, R$layout, R$style or R$styleable. It keeps the result in a local called localClass, checks it for null, and then assigns broker fields one by one from getField(...).getInt(null). In the styleable method, the array-valued entries are read with get(null), passed through int[].class.cast, cast again to int[], cloned, and cast to int[] once more. The comments explain the intent. The clone gives the broker its own copy, and a missing field throws partway through, leaving earlier fields updated and later ones at their fallback values.

The trouble is readability, not behaviour. Five methods use the same local name for five different classes. When reading a long run of assignments in initStyleable, nothing near the assignment tells me which class is being read. The name should say what it holds, so I'll rename the local in each method to match its inner class: attrClass, drawableClass, layoutClass, styleClass and styleableClass. The methods are separate, so the names don't clash. A shared helper that takes the class name is another option, but it changes the structure and the failure path for little gain. A rename keeps every method's shape and exception flow exactly as it is.

The casts are redundant. int[].class.cast already returns int[], and clone() on an int[] returns int[] because arrays have a covariant clone. Both the inner and outer (int[]) casts can go, leaving int[].class.cast(styleableClass.getField(...).get(null)).clone(). I keep the Class.cast call itself. It is the checked conversion from Object, and it throws ClassCastException if the reflected field is ever not an int[], the same as now. I also keep the clone, since the comment relies on the broker owning a separate copy that getIntArr() then returns directly.

I'm leaving the edge cases alone on purpose. The null check after Class.forName can never be false, as the existing comment says, but removing it is a separate decision, so it stays. If a reflected array field were null, cast(null) returns null and clone() throws a NullPointerException, just as before. A NoSuchFieldException or IllegalAccessException from getField or getInt still propagates the same way. I should check that the method signatures still declare what they throw, but the set of thrown exceptions doesn't change. The order of assignments stays identical, so the partial-update behaviour the comments describe is preserved.

Nothing outside these methods should need to change, because only local variable names and redundant casts are touched. The fields, their types, and the Log.d calls that print the broker before and after each init keep their current form. Callers such as checkModule() see the same exceptions and results. I'd still search the file for any leftover reference to localClass, so that no method is renamed only halfway and left failing to compile.

A test should pin down that behaviour is unchanged. After the init methods run on a device or emulator, each mRId_com_android_internal_R_* int field should equal the value read directly from the matching R inner class. Each styleable array should be equal in content to the R$styleable array but not the same object, which shows the clone still happens. It would also help to confirm that a missing field still leaves later fields at their fallback values rather than changing them.